The radix flow UI tests no longer match the app. Form and tool rows scrolled into view can still sit under the bottom bar, so plain clicks land on the wrong thing. The "Další horoskop" tile is now disabled when no radix exists, where before it merely did not open the form. The synastry screen now takes the second person from the persons database rather than from typed fields. The tests should match the current behaviour: a disabled tile, a partner picked from the database, and a calculation counted as finished when the app is back on Home. This keeps the suite green and meaningful.

Today the `tap` helper scrolls the text into view and then calls `performClick`. The click is injected at the node's centre. The home list runs under the bottom bar, so a row that has only just scrolled into view can be covered, and the touch goes to the bar instead. I want to fire the node's own click through `performSemanticsAction(SemanticsActions.OnClick)` after scrolling. That does not depend on where the node sits on screen. The other test classes touched in the same pass handle their tool rows the same way, so the approach stays consistent. I will leave a short comment saying why, since a semantics click looks odd if you don't know the layout.

`calculate` currently waits up to 30 seconds until no node carries the button's text. That check is fragile: the same label could show up elsewhere, and an empty result doesn't prove the app landed anywhere in particular. What I really want to know is that the form closed and the app is back on Home with its bottom bar. So I will wait for "Výpočty" using the existing `waitFor` helper. That checks for arrival on Home directly.

The derived-chart test assumed that tapping "Další horoskop" without a radix did nothing, and asserted that "Spočítat další horoskop" did not exist. The tile is now rendered disabled, so the test should say exactly that. I will open the "Výpočty" tab, scroll to the tile and call `assertIsNotEnabled`. I can't use `openTile` here, because it would try to click. I also have to keep the plain `performClick` on "Horoskop" afterwards, so the rest of the test continues from the chart screen as before.

The synastry test typed a name and a date into the second-person form. The form now offers "Z databáze osob", so the test has to seed that database first. I will build a `DboPerson` for Eva born 2.1.2001 in Brno, with explicit coordinates and `CalendarSystem.MIXED`. I encode it with `DboFile.encode`, write it to an "OSOBY.DBO" file in the cache directory, and import it through `PersonDatabaseStore.import` using a file `Uri`. This goes through the real import path, not a test-only hook, which is the point. Then the test taps the database button and then "Eva". To check the pick actually filled the form, it scrolls to "Eva", "2.1.2001" and "Brno". `scrollTo` fails if a text is absent, so each one works as an assertion.

There are edge cases to watch. "Eva" may appear both in the picker list and later in the form, and I rely on the picker closing before the scroll checks run. The import must happen before the activity needs the list; it probably reads the store when the picker opens, but that still needs a look. The file name presumably matters to the importer, so I keep the name the app expects.

The imports change to match: `Uri`, `SemanticsActions`, `assertIsNotEnabled`, `performSemanticsAction`, `DboFile`, `DboPerson`, `CalendarSystem` and `File`. The tests should pin down four things: the disabled state of the derived-chart tile without a radix, the database pick filling name, date and place, the synastry still producing mutual aspects, and every calculation ending back on Home.